The seat-parameter adapter items no longer compile against the reworked adapter base types. The GarviViaItem constructor now names its parameters differently, and the empty payload is no longer reached through an EMPTY member. ParameterizedRangesRailwaySeatsAdapterItem must build again and keep the same identity and diff behaviour.

ParameterizedRangesRailwaySeatsAdapterItem passes its segmentId and the constant 820 to GarviViaItem as uuid and type. When neither limit changes, its payload diff returns AdapterPayload.NoPayload.EMPTY. The base types have been reshaped. GarviViaItem now takes segmentId and indexInGroup, and NoPayload is probably an object now, since sibling items use it directly. Sibling items such as UpperAndLowerSeatsNumberItem (800), ParameterizedWarningRailwaySeatsAdapterItem (801) and PassengersParamsListAdapterItem (810) are being moved to the new names.

I keep the same values and only rename the arguments. That way the group ordering and identity (segmentId plus 820) stay as they are. Using named arguments rather than positional ones makes the meaning plain and protects against a later change in parameter order. The fallback payload becomes NoPayload itself. The LowerLimitChange and UpperLimitChange branches stay untouched. A test should check that two items with equal limits yield a single NoPayload, and that a changed lower or upper limit still yields the matching change payload.